Several names in the main book-list activity don't say what they hold, which makes the tab-scrolling and startup logic hard to follow. The static field for the old-testament/new-testament boundary is called scrollStep, even though it marks where the old testament ends. The parsed verse-time preference is called hour, while the number actually parsed out as the hour is h. There are also throwaway names like inflater1, mTitleView and a bare f for the font scale string. I want these renamed to say what they mean, with no change in behavior, so the next person reading the tab logic isn't misled.

Right now the activity reads an integer from the string resource nindignContinu into a public static int called scrollStep. It then uses that value in three places. If the value is below 30, the tab layout is hidden. In the old-testament tab, a lastBook greater than the value scrolls to 0; otherwise it scrolls to lastBook. In the new-testament tab, a lastBook less than the value scrolls to 0; otherwise it scrolls to lastBook minus the value. So the value is really the boundary index between the two testaments, not a step for scrolling. The name scrollStep suggests a scroll increment, and that is the core readability problem. I'll call it lastOldTestamentBook. The comments already describe equality as counting toward the old-testament list and as new-testament position 0, and the new name matches that.

Because the field is public static, other classes could reference SinagoVestib.scrollStep. Before renaming I need to search the project for any outside uses and update them too. Otherwise the build breaks. I'm deliberately not turning it into an instance field or changing when it's assigned. The existing comment notes that every instance shares the last value read. Changing that would be a behavior change, not a rename, so I'll keep the comments and only swap the name in them.

In the alarm setup, the preference verTime is stored in a local named hour. Later the split's first part is parsed into h. That's backwards: the whole "H:mm" string is called hour, while the actual hour is h. I'll rename the string to verseTime and the parsed int to hour. The scheduleAlarm call still concatenates hour, ":" and minute. So the dropped leading zeros described in the comment stay exactly as they are, and I won't touch that.

The action-bar setup uses inflater1 and mTitleView, where the "m" prefix wrongly hints at a member field. These become inflater and titleLayout. titleLayout avoids a clash with the existing titleView field that holds the TextView found inside the layout. In onResume, the String f is declared at the top and assigned later. I'll drop the early declaration and declare it where it's built, as fontScale. The concatenation "1." + fontSize + "f" and the Float.parseFloat call are unchanged, so the odd scaling noted in the comment stays exactly as it is.

A parallel cleanup is happening in the database helper, where bibleHelper becomes appHelper and a one-letter t becomes text. Those are the same kind of change and don't interact with this file.

Since nothing semantic changes, the test to pin down is the tab scroll math around the boundary. It should check that with the boundary at 39, a lastBook of 45 scrolls the new-testament tab to 6. A lastBook equal to the boundary should scroll the old-testament tab to lastBook and the new-testament tab to 0. A boundary below 30 should still hide the tab bar. Beyond that, a clean compile plus a search for the old identifier names confirms nothing was missed.